When the splash screen is closed while its media player is still being created, the player is built after teardown and starts playing anyway, with no screen left to stop it. A dialog left showing at destroy time also leaks the window. Leaving the splash screen should silence the audio and close any dialog.

At the moment, `onCreate` starts a `run()` block that assigns `mediaPlayer = createPlayer()` and then, if the player is non-null, attaches an `OnCompletionListener` and goes on. `onDestroy` releases `mediaPlayer` only if it is already set. If the activity is destroyed before `createPlayer()` returns, which is probably on a background thread, `onDestroy` finds null. The late player then gets wired up and plays with nothing left to release it. The activity also has a `dialog` that `onDestroy` never dismisses, so destroying with it still showing leaks the window.

I'll add a volatile `destroyed` flag and set it first thing in `onDestroy`. In `run()`, right after creation, a player that appears after destruction is released and set to null, so the existing null check skips all setup. `onDestroy` also dismisses `dialog` when it is showing. A test should destroy the activity before `createPlayer()` finishes and check that no player keeps playing.